WorkerDialog is hard to read because several names say little or nothing. The field holding the worker's previous state code is called `old`. The matching factory parameter is `oldcode`. The local holding the server key inside the type-loading path is `key2`. The `onNothingSelected` parameter is `arg0`. A redundant local spinner variable also sits next to the field it only feeds. I want these names to describe what they hold, so the dialog is easier to follow and maintain. Behaviour must stay exactly the same, including the keys used in bundles and in saved instance state.

WorkerDialog keeps the previous state code of a worker in a field named `old`. It comes in through `newInstance` as `oldcode`, goes into the arguments bundle under "old", and is read back in `onCreateDialog`. There it seeds `status` through `WorkerLabels.indexOfState` unless a saved "new" index exists. It is passed back unchanged to `onWorkerDialogResult` on a positive result and written to saved state in `onSaveInstanceState`. The inner filter callback also reads it to recompute `status` after the worker state arrays are refreshed. Neither `old` nor `oldcode` says that this is a status code, so a reader has to trace the flow to find out.

I plan to rename the field to `oldStatus` and give the `newInstance` parameter the same name. The factory is static and only writes into a Bundle, so the parameter does not shadow anything it needs. The bundle key stays "old" in all three places: the factory, the read in `onCreateDialog`, and `onSaveInstanceState`. Renaming the key would break recreation from instance state saved under the old key, and it would break any code elsewhere that reads that key. That is probably nothing, but it still needs a look. Keeping the key leaves the storage format alone.

In the type-loading path the local `key2` holds `settings.key`. The "2" suggests a clash with another `key` in scope, so before naming it `key` I need to confirm nothing in that method or the enclosing class already uses `key` in a way the anonymous callback could confuse. Inside the callback the first argument is `serverKey`, not `key`, so the comparison `serverKey.equals(key)` stays clear. The variable is final and captured by the callback. That does not change, and the four uses (the cache lookup, the `serverKey` comparison and both `configure` calls) get the new name together.

Two smaller cleanups fit here. `onNothingSelected` has a parameter named `arg0`; calling it `parent` matches the usual AdapterView listener naming and changes nothing, since the body is empty. In `onCreateDialog` a local `Spinner spinner` is created only to be assigned to `this.spinner`. It is not used afterwards, so I can assign the cast result straight to the field. Before dropping the local I have to check that no later code in that method reads it, because it would then silently resolve to the field. That is harmless, but it is worth knowing. The `editText` local stays, because `setText` is called on it before it is stored.

No other file needs to change. `newInstance` callers pass arguments by position, so renaming a parameter does not affect them. The listener signature for `onWorkerDialogResult` stays the same too. The edits are all in this class, and the comments around them already talk about the "old code" and "old state code", so they still read correctly.

There is no new behaviour to test, so tests should confirm the existing contract holds. A dialog built with a given old status should return that same string in `onWorkerDialogResult` when a state is selected. The selected state should still be based on `indexOfState` of that string when no "new" index is present. The saved state should still contain "old" with the original value and "new" as the spinner position minus one. A round trip through save and restore should keep the selection.